The image request builder lacks a way to give a loaded image both a background and a border colour in one call. When the background is see-through, the bitmap's alpha has to survive so the image blends with what is behind it. A misplaced doc comment also makes the URL lookup look undocumented and puts its text on the cache-key getter.

Today the builder can set a border only through setBorder, which takes a width and a colour together. It has a preferArgb8888 flag and a borderColor field, but nothing sets the flag from a background colour, so callers cannot ask for an alpha-keeping bitmap based on that. I'll add a small fluent setter that takes a background and a border colour. It sets preferArgb8888 when the background's alpha is below 255, stores the border colour, and returns the builder. The border width stays as it is. I'm not overloading setBorder, because the caller here only has colours and no width to pass. Using android.graphics.Color by its full name keeps it apart from any other Color type in scope. The setter also clears the flag when given an opaque background, so the last call wins. That is worth checking at the call sites, since any earlier choice of the flag gets overwritten.

Separately, the doc comment about asking the source for a full-screen URL and falling back to fallbackUrl is stacked above getCacheKey's own comment. I'm moving it onto getUrl, where it belongs. A test should cover four things: an alpha of 255 leaves preferArgb8888 false, any lower alpha (including fully transparent) sets it true, borderColor takes the border argument, and the same builder instance comes back.